The main activity doesn't build against the real support library or the project's own current types. It extends and implements classes with single-letter names and calls methods like `a`, `b`, `c` and `e` on the action bar, dialog builder and tabs. It also refers to callbacks, fragments, helpers and request methods under names the rest of the app no longer uses. I want it written against the real AppCompat, AlertDialog, ActionBar tab and ViewPager APIs and the project's current type names. Behaviour must stay the same: update dialog, GPS prompt, location reporting, tab navigation and page sync.

Right now `MainActivity` extends a class called `q` and implements `dc` next to five other interfaces. Its dialogs are typed as `o`, built with a `p`, and configured through calls like `builder.b(v)`, `builder.a("")` and `updateDialog.a(o.BUTTON_POSITIVE)`. The action bar comes from `g()`, and tabs are `c` objects built with `actionBar.b().a("")` and selected with `e()`. These names are unclear. Reading the surrounding calls, they clearly map to `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `AlertDialog` and its `Builder`, `getSupportActionBar()`, and `ActionBar.Tab`. The page-change callbacks `a(int)`, `a(int, float, int)` and `b(int)` are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `b(int)` is the one that selects the matching tab.

Beyond the library names, the file leans on project types that are being renamed around it. The other activities already implement `handleEvent(ApiRequest)` from a `HelperCallback`-style base, use `ConfirmCallback`, and call `RequestFactory` methods under new names. So this class has to follow suit or it won't compile. That means a few concrete changes:
- `DialogListener` becomes `ConfirmCallback`, so `onGpsUnavailable`/`openGpsSettings` become `onCancel`/`onConfirm`. The confirm side still opens location settings.
- `LocationResultListener` becomes `LocationCallback`.
- `FragmentCallback` becomes `OnFragmentInteractionListener`.
- `ApiPresenter` with `sendRequest` becomes `ApiClient` with `execute`.
- `ApiResponseListener.onApiResponse(ApiResult)` becomes `handleEvent(ApiRequest)`.
- The order and profile fragments become `PagerFragment` and `UserInfoFragment`, and the speech helper becomes `SpeechHelper`.
- `AppUtils` becomes `AppUtil`, and `PrefsHelper.getString` becomes `loadString`.

I'm choosing to rename in place rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the rest of the package has already moved over. The `RequestFactory` mapping needs care: `checkVersion` becomes `checkAppVersion`, `reportLocation` becomes `updateLocation`, and the double-back exit call becomes `refreshSession`. I'll confirm each target method takes the same arguments as before. `PagerFragment` now exposes `setPageChangeListener` instead of `setListener`. It is still assigned to `pageFragment`, so it must still satisfy `IndexSelectListener`, which I need to check.

One real behaviour point is the APK download. It currently writes to `Constants.DOWNLOAD_DIR + ""`, which is just a directory with no file name. I'll point it at `ApiPaths.downloadDir` plus `"sdks.apk"` so the download has an actual target file. The callback class is spelled `ApkDownloadCallback` now. `downloadApk` probably needs package visibility so a helper in the same package can call it. I'll check who calls it and drop `private` only if that's needed.

For ordering, `getButton` on an `AlertDialog` only returns buttons after `show()`. The current code already calls `show()` before attaching click handlers, and I keep that sequence. The negative button is only added and wired when the update isn't forced, and that guard stays around both places. The tab switch logic stays structurally the same: standard mode plus `removeAllTabs` for home and profile, and tabs mode with lazily created tabs for orders.

To test, the build must succeed with no single-letter types left in this file. On device I'll check these paths:
- A newer version code brings up the update dialog. Tapping the positive button disables it and starts a download into the named file. The negative button is missing when the update is forced.
- With GPS off, the confirm dialog opens location settings.
- Switching to orders shows four action-bar tabs. Swiping the pager to positions 0 to 3 selects the matching tab and sends the update broadcast.
- Leaving orders clears the tabs.